Akali's Twilight Mist dagger decides whether to hide its holder by reading the local client keyboard's shift key. It does not look at the player who is holding the dagger. As a result, the stealth effect and the cooldown that follows don't track the wielder's own crouch. On a server, one player's shift can drive the effect for every dagger holder. The dagger should react only to whether its own holder is sneaking, on the server as on the client.

The tick procedure runs when the entity holds the dagger in either hand and, for players, the dagger is not on cooldown. It then checks `Screen.m_96638_()` twice. When that is true, and the holder is on the server side, it applies the effect `MobEffects.f_19609_` for 20 ticks. When it is false and that effect is still active, it starts the dagger's cooldown. `Screen.m_96638_()` is a static check of the local client's keyboard state. It carries nothing about the entity in the event, and on a server it has no meaning. The existing comment already admits this is client-side state. The fix is to ask the entity itself: `entity.m_6144_()` is its shift/crouch state, which the server tracks for each player. Using it lets me drop the `Screen` import from this procedure, which I expect also keeps a client-only class out of server-side code.

Both branches must switch together. If they don't, the release branch could start the cooldown against a different signal from the one that applied the effect. The comment about the 180-tick cooldown can stay as it is. The Akali test currently works by toggling a static `Screen.shiftDown` and clearing it in an `@AfterEach`. That harness has to go. The test should instead set the player's own shift state with `m_20260_`. It should also add a second player, also holding the dagger but not sneaking, and assert after the first tick that this player does not have the effect. That proves the check is now per entity. The existing assertions on the cooldown after release should stay.